The generated binders for PromotionParentView extend base classes with unclear names like c_2 from pb. Their click tracking is split between the app.timing Analytics class and a separate analytics.AnalyticsTracker. The expandable binder should extend the placeholderview library's expandable binder type by its proper name. Each click should be reported through the app.timing analytics API, as a tracked click followed by the end of a Clicked event. This keeps every variant consistent and readable, and lets all of them move off the old tracker together.

Right now the expandable binder extends c_2<PromotionParentView, View> from pb. Its constructor calls super with the item_promotion_parent layout and the flags false, true, false. It has two click listeners. The one on cl_promotion reads the current state on each tap and toggles between collapse and expand. The one on tv_promotion_title calls onPromotionTitleClick. Both begin with Analytics.onViewClicked(view). Both call AnalyticsTracker.trackEvent with AnalyticsEvent.Clicked in a finally block, so the click is counted even if the callback throws.

I'll make the class extend ExpandableViewBinder from com.mindorks.placeholderview and leave the constructor arguments as they are. The analytics calls move to Analytics.trackClick at the start and Analytics2.endEvent(Analytics2.AnalyticsEvent.Clicked) in the finally block. Keeping the call in finally matters. The pairing probably starts some timing on the click and ends it afterwards, so the end has to run on every path, including when expand, collapse or onPromotionTitleClick throws. I won't restructure the try/finally blocks or the toggle logic. The point is the base type and the analytics API, not behaviour.

This can't be done in this file alone. The plain ViewBinder, SwipeViewBinder and DirectionalViewBinder variants need the same switch to their named library base types and to Analytics2. The plain binder is also the base of the load-more binder, so that one changes indirectly. Any remaining callers of AnalyticsTracker still need a look. A test should check that tapping cl_promotion alternates collapse and expand, and that a title tap calls onPromotionTitleClick. In each case trackClick runs first and endEvent with Clicked runs exactly once, even if the callback throws.